The privacy-policy text composable reads its configuration and context through unclear field references on an unclearly named platform class. That hides which composition locals are meant. It should use the named Compose accessors for the configuration and context locals so the intent is readable and stays consistent with the other text lambdas.

Right now PrivacyTextLambda, when it is not skipping, calls composer.F on b1_2.a_5 and then on b1_2.b_4. It casts the second result to Context and takes its Resources to load R.string.privacy_policy. The null-check message "LocalContext.current.resources" suggests b_4 is LocalContext. The first read, whose result is discarded, is probably LocalConfiguration, kept so the text recomposes on configuration changes. I will switch both reads to AndroidCompositionLocals_androidKt.getLocalConfiguration() and getLocalContext(), and fix the import to match. The call order and the discarded configuration read both stay as they are.

TitleTextLambda has the same pattern and needs the same edit. Other callers of b1_2 probably need a look too. A test should check that the privacy text still resolves R.string.privacy_policy from the current context's resources, and that it still updates after a configuration change such as a locale switch.